In the cars accordion, when a group type has no order entry, the primary and secondary sections that were moved ahead of the rest drop out of the form. They should stay, together with every other section, placed before or after the rest as the append setting says.

Before the ordering step, the method already puts some secondary and primary sections into reorderedBlocks. Then, only inside the branch that runs when groupType has an order entry, it adds the leftover formSectionsMap entries. With append they go after the reordered ones; without it they go before, through prependBlocks. Only that branch sets formSectionsMap to reorderedBlocks. When there is no order entry, formSectionsMap is never replaced, so the primary and secondary sections collected earlier are probably lost. That likely happens because they were taken out of the original map when they were moved.

I want to move the leftover merge and the reassignment out of that branch, so they run whether or not an order entry exists. The ordered case does not change, since the same code still runs after the loop. For a group type with no order, the result becomes the moved sections plus the remaining ones, placed as append says. A test should build a group type with no order entry and check that the primary, secondary and other sections all appear, in the right order, for both values of append. A second check should confirm that an ordered group type gives the same output as before.